The profile fragment's client configuration service is wired from the wrong provider. It pulls from the Apptentive settings provider and casts the result to ClientConfigurationService. The fragment should receive the real client configuration service, so that configuration-dependent profile behavior works and does not depend on an unrelated object.

In the injection block of ProfileFragmentBase, each field is taken from applicationComponent or activityComponent. For clientConfigurationService, the code calls applicationComponent.apptentiveSettingsProviderProvider.get() and casts the result to ClientConfigurationService. That is probably a copy-paste slip from the Apptentive lines just above it. If the object returned is not a ClientConfigurationService, the cast fails when the fragment is injected. If it happens to implement the interface, the fragment still gets the settings object rather than the real configuration service.

The fix is to read from applicationComponent.clientConfigurationServiceProvider and keep the cast, which matches how the neighbouring fields are wired. I still need to confirm that the provider exists on the component and that its result is compatible with the cast. The later applicationComponent.getClass() null check stays as it is. A test should inject the fragment and assert that clientConfigurationService is the instance supplied by the component's client configuration provider, not the Apptentive settings object.